When the paid-video list fragment's view is torn down while a page request is still in flight, it stays subscribed to the school-video parameter updates. A late result can then reach a fragment whose bound views are already gone, and a stale listener is left behind. The subscription should end whenever the view goes away. The free-video fragment and the collection screens have the same issue.

Right now PayVideoFragment calls payPresenter.listenSchoolParam() when it loads the first page and again when it loads more. It only calls unListenSchoolParam() from the success and failure callbacks. onDestroyView just unbinds the ButterKnife views. If the user leaves before a response comes back, the subscription outlives the view, and a later callback would call payVedioAdapter.updateAll or touch unbound views. I can't just call unListenSchoolParam() unconditionally in onDestroyView, because I don't know yet that unlistening twice is harmless in the presenter. That needs a look. So I'll track whether a listen is outstanding with a boolean. It goes true right after every listenSchoolParam() call and false after every unListenSchoolParam() call in the callbacks. onDestroyView, only if the flag is still set, clears it and unlistens, and then unbinds.

FreeVideoFragment gets the same treatment. The collection activities get the equivalent cleanup in onDestroy. In onRestart they also skip re-running initDatas while a request is pending, which avoids double subscriptions. A test should cover three things. First, destroy the view mid-request and verify exactly one unlisten happens. Second, destroy it after the request completes and verify no extra unlisten happens. Third, check that a later callback no longer updates the adapter.